The map listeners are written against single-letter members such as com.google.android.gms.maps.k, a(), b() and model.d. The code is unreadable, and it cannot be checked against the documented Maps API. The marker-tap handler, like the other map listeners, should use the named Maps interfaces and accessors, such as onMarkerClick, getTitle and Marker. Behaviour should stay exactly as it is.

Today CameraStartListener implements com.google.android.gms.maps.k and overrides a(model.d). It parses the point index from marker.b(), and the tests and sibling listeners treat that as the title. From that index it builds the dialog: a title, the note, the coordinates, a Google Navi button, a register button, and a remove button only for indices above 1. The single-letter names tell a reader nothing, and the header comment repeats marker.b(). The fix is to implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), and read marker.getTitle(). I also update the comment. The dialog logic stays untouched.

This cannot be done in one file alone. GmapNaviListener and GmapRegisterPointListener take the marker in their constructors, so they must switch to Marker. The drag, map-click and my-location listeners move to named interfaces too, and GmapActivityTest has to call onMarkerClick and build Marker through position() and title(). The title still has to be a decimal index, or parseInt throws. A test should pin that tapping the endpoint returns true and shows the endpoint title. It should also check that Navi launches google.navigation with the marker's latitude and longitude, and that a waypoint dialog still offers remove.